The static initializer of OverviewTypeSwitchMap creates its EntryType mapping array through a redundant local alias, $EnumSwitchMapping$02, and then writes through both names. It should assign the static array directly and use one name throughout, so the code is easier to read and matches the other switch-map classes.

Right now the static block builds an int array sized to MainActivityViewModel.EntryType.values().length and holds it in a final local, $EnumSwitchMapping$02. It copies that into the static field $EnumSwitchMapping$0 and writes the EXPENSE slot through the local. The INCOME, ACCOUNT and CATEGORY slots go through the field. Both names point to the same array, so the result is correct. But the two aliases make a reader check that they really are one object. I will assign the new array straight to $EnumSwitchMapping$0 and write every slot through it.

The values must not move: EXPENSE 1, INCOME 2, ACCOUNT 3, CATEGORY 4. Any switch that reads this table probably depends on those numbers. The same cleanup goes into TypeSwitchMap, RecurrenceSwitchMap and FrequencySwitchMap, which has two arrays. A test should check that each EntryType ordinal maps to the same value as before, and that unlisted ordinals stay 0.